The settings list in this user center fragment still uses the older menu item model. The user center view model now stores its menu list and passes click events as the tab item type from the app.usercenter package, so this screen no longer matches it and cannot build. The list should keep working as before: the same text, icon, right-hand text and built-in click actions. It should also share the item type that listeners registered on the view model already receive, so both user center screens agree on one menu model.

The fragment's SettingAdapter holds a list of MenuItem. For each row it binds title, iconRes and subtitle. On click it passes the position and item to the view model's OnMenuClickListener, then switches on item.key for the built-in actions such as "version". The view model now declares onMenuItemClick(int, TabItem) and exposes menu items as TabItem, so this adapter's calls no longer type-check. Wrapping or converting between the two models would keep two parallel shapes alive. The other user center fragment already binds TabItem directly, so I switch this adapter to TabItem too.

The field mapping is the core of the work. Title becomes name, the icon becomes badge, subtitle becomes moreText, and the action key becomes type. That matches how the view model now checks duplicates against item.type. One thing I still need to check is badge's type. Here it goes to setCompoundDrawablesWithIntrinsicBounds as a drawable resource id, while the other fragment hands it to bindItem where an icon URL used to go. If badge is not an int resource here, the icon call will not compile or will need a different path. The click flow stays as it is: the position is captured at bind time, and a listener returning true skips the built-in switch. As before, the switch does nothing for an unknown key.

A test should check three things. A row shows name and moreText with the badge icon. A registered listener receives the TabItem and can consume the click. An item whose type is "version" still reaches the version branch. Other code that builds or reads MenuItem for this screen probably needs the same move.